The import block of this Android source file lists three classes twice: MessageListActivity, SignInActivity and UserSession. The duplicates are noise that makes the block harder to read. Each class should be imported once, and the file should behave exactly as before.

Imports for MessageListActivity, SignInActivity and UserSession each appear twice in a row. Java accepts a repeated single-type import, so this compiles today, but it clutters the block and draws lint warnings. I delete the second copy of each and leave every other import as it is, including ContactFragment, DiscoverFragment, AppConfigObjectV2, PaymentActivity and SermonsListActivity. I am not judging whether any remaining import is unused. The code below the imports stays untouched, so behaviour cannot change.

This sits next to a wider test cleanup in which MessagesTest and ProfileTest drop their private copies of withConfig and nextStarted and switch to shared helpers. That work belongs to other files and does not touch this one. No new test is needed here. A clean compile and the existing tests passing are enough to confirm nothing broke.